The chat manager's upload progress tracking is hard to follow. The per-request progress subjects and the operators chained on them go by short, unclear names, for example a_2, K(), X(), G(), t0(), q0() and zp0.a_2.b(). A reader cannot tell which scheduler is used or what a call returns without digging elsewhere.

I want this code written with the rx library's ordinary, readable types and operators. Its behaviour must stay the same:

- Work is subscribed on the io scheduler.
- Results are delivered on the Android main thread.
- Unknown request ids give null observables.
- The current-progress fallback for an unknown id is 0.

Right now the chat manager keeps two maps keyed by request id. One holds a subject of UploadCountProgress, and the other holds a subject of Integer percentages. When a files item is enqueued, both subjects are created and seeded right away: the count with zero done out of the item's file count, and the percent with 0. getUploadCountProgressObservable and getUploadProgressObservable return null for ids that are not in the maps. Otherwise they hand back the subject wrapped so that it subscribes on Schedulers.io() and observes on a main-thread scheduler. getCurrentFileUploadProgress reads the subject's current value or falls back to 0. updateFileUploadCount reads the current UploadCountProgress, keeps its total and replaces only the done count.

The logic is fine; the problem is readability. The subject type is a_2 from kq0, and it is created with q0(). Its current value is read with t0(). The observable chain is K().X(...).G(zp0.a_2.b()). None of these names say what they do. I infer their meaning from how they are used: q0() is the factory, t0() is the current-value getter, K() is onBackpressureLatest(), X is subscribeOn, G is observeOn, and zp0.a_2.b() is the Android main-thread scheduler. A maintainer should not have to do that inference.

I will replace the type with com.dordavel.rx.subjects.BehaviorSubject throughout: the map declarations, the local variables in the getters and the two update helpers. Creation becomes BehaviorSubject.create(), and reads become getValue(). The chains become asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I import AndroidSchedulers from com.dordavel.rx.android.schedulers.

I could leave the short names and add comments, or put a small helper around them. I prefer to use the library's real names, because the sibling classes are being converted the same way. EmptyChatManager, AbsVideoPlayerView, AttachmentVideoPlayerView and ChannelPushManager also drop their zp0.a_2 import in favour of AndroidSchedulers.mainThread(). Keeping one vocabulary across the chat and video code matters more than a local fix. The zp0.a_2 usages in those other files are part of the same sweep, and the rest of the project probably still needs a look for leftovers.

On edge cases: asObservable() keeps callers from pushing values into the subject. That keeps the read-only contract the current wrapping appears to provide. updateFileUploadCount calls getValue() and then getTotalCount() without a null check on the value. That holds only because enqueue seeds the subject immediately after BehaviorSubject.create(), so getValue() should never be null for a mapped id. I keep that seeding order untouched. Unknown ids still return null from the observable getters and 0 from getCurrentFileUploadProgress. Nothing in the emission flow changes beyond the names, apart from asObservable() standing in for onBackpressureLatest().

A test should pin down the following:

- Right after enqueueing a files item, subscribing to the count observable yields (0, total), and the percent observable yields 0.
- After updateFileUploadCount with a count of 2 on a total of 3, the count observable emits (2, 3).
- updateFileUploadProgress changes what getCurrentFileUploadProgress returns.
- Unknown or cancelled request ids give null observables and a current progress of 0.
- Emissions arrive on the main-thread scheduler, which under a test scheduler hook should be observable.